Code across the app reaches the application context through several differently packaged context holders with inconsistent accessors. In this resource helper, which supplies the app name and dp-to-pixel conversion, point it at the one shared holder so context access is uniform.

Right now this helper imports the holder from app.core.context and calls its getContext() method, both in getAppName, which reads the label resource through the package manager, and in dpToPx, which feeds the context's resources into TypedValue.applyDimension. Other files are moving to app.cache.util.AppContextHolder. That holder exposes the context under a different accessor name, so keeping the old import means this file leans on a holder the rest of the code is leaving.

I'll switch the import and read AppContextHolder.context as a property in both functions, leaving the conversion math and the try around the name lookup alone. Other migrated call sites are mixed: some read context as a property, others call context(), so I need to confirm which form the shared holder really has before building. A quick check is that getAppName still resolves the label and dpToPx still scales by display density.